In the Q&A screens, cited articles are listed with their stored image rather than the image the app shows for the same article everywhere else. The citations should show each article's image the way the rest of the app loads it, on both the answer screen and the saved Q&A detail screen.

Today the server-response handler in QuestionCollectBlock and the detail screen in QADetailFragment each build the citation list in their own loop. Each calls RepoItems.getTitleById for every id, drops titles whose id is -1 (RepoItems' "no such article"), and hands the raw Title to the adapter. Nothing passes the image through getValidMainImage, which is an extension available only in RepoItems' scope. Fixing only one loop would leave the two screens disagreeing, so I am putting one top-level suspend function in this file and having both screens call it.

The function maps ids to titles, keeps the -1 filter, and copies each remaining title with its image replaced by the valid main image. A null image stays null. I could resolve the image in CitationsAdapter or change getTitleById itself instead. But the adapter probably has no coroutine context. Changing getTitleById would also affect other callers, such as the detail activity.

QADetailFragment needs its imports swapped. A test should pin down three things: unknown ids are dropped, input order is kept, and each image equals what getValidMainImage yields.